Code across the app reaches the shared component's preferences and tag database under several different names, and builds a tag's row key through differently named helpers. Notifications, following and muting should all use one agreed set of names and one key rule. That way the app builds, and a tag's notification always finds the same stored row that following or unfollowing wrote.

Right now the notification class's constructor reads `AppComponent.instance.preferences` and `databaseProvider`. Its action receiver calls `component.databaseProvider.getTagTable()`, and `notifyForTag` derives the row key with `FollowUtils.toTagKey`. Other callers use other names for the same things. `OnLoginPost` already uses `instance.database` and `instance.prefs`. Elsewhere I find `tagStore`, `following` and `FollowUtils.keyFor`. These names don't agree, which breaks the build. It also risks the notifier keying a tag differently from the click listener that updates it.

I'll settle on `prefs`, `database` and a single `FollowUtils.toId`. Some callers already use those names. `toId` trims, lower-cases with `Locale.ROOT` and percent-encodes, so the key also works as a push topic for names in any script. The same rename goes through `TagClickListener`, `UserExtra`, `NewsRepository`, `TagsFragment` and the muted-sources handling. I still need to check that `AppComponent` really exposes `prefs` and `database` with the types these callers expect. The receiver still relies on `AppComponent` being initialised already, and I leave that alone.

A test should pin one thing down: a tag name with mixed case, surrounding spaces or non-Latin letters gives the same key in `notifyForTag` as in the unfollow path's `updateTag`.